Plugin loading in SDKParamsLoader still identifies the pay, listener and agreement plugin types by bare numbers (2, 5, 6). Every call site has to repeat the same magic values, which is error-prone and hard to read. Each type should be referred to by a single named definition shared across the SDK.

Today the plugin-class lookup in SDKParamsLoader picks a class name from pluginType. The user branch already compares against TWUser.PLUGIN_TYPE, but the pay, listener and agreement branches compare against literal 2, 5 and 6. EltatorPay passes a literal 2 to newPluginInstance, and EltatorUser passes a literal 1. If a caller and the loader drift apart, newPluginInstance quietly falls through to a null class name. EltatorPay and EltatorUser then substitute their simple default plugins, so the wrong behavior shows up with no error.

I am following the existing TWUser.PLUGIN_TYPE pattern. Each type gets a constant owned by the relevant class: PluginListener.PLUGIN_TYPE, EltatorAgreement.PLUGIN_TYPE, and TWConstants.PLUGIN_TYPE_PAY for pay. I use these in both the loader and the callers, so EltatorPay and EltatorUser change too. The values must stay 2, 5 and 6 so mapping is unchanged. A test should assert each constant resolves to the same class name as before, and that an unknown type still yields null.